Several members of the photo translation base activity have names that say nothing true about what they do. The method that fetches and plays a text's speech is called `uploadImage`, the flag that guards an in-progress album save is called `ready`, and the field that holds the translated text is called `url`. This misleads anyone reading or changing the code. The names should describe their real purpose, with behaviour unchanged.

In `PhotoBaseActivity`, `uploadImage(isSource, text, targetCode, file)` does not upload an image. Its doc comment says it gets the text's voice file and plays it, and callers in `PhotoTranslationActivity` pass it a TTS cache file. `ready` is set true before the storage permission request for saving the photo, and `SaveImageTask` clears it on every completion, so it really means "a save to the album is in progress". `url` is assigned the target editable text in both language-switch paths, and the translate button reads it as the text to speak or show. I'm renaming these to `fetchAndPlaySpeech`, `savingToAlbum` and `translatedText`. I'm renaming rather than adding wrappers or aliases because these are plain public members with few users, and a second name would keep the confusion alive. The same mismatch exists in `BaseApplication.uploadDeviceInfo`, which only deletes the TTS cache, so I'm renaming that to `clearTtsCache` as well.

Every reference has to move together. That means the two speech calls and the `url` read in `PhotoTranslationActivity`, the guard in the `vision_img` handler, the reset in `SaveImageTask`, the `waitFor` in `PhotoOcrTest`, and the `uploadDeviceInfo` call in `BaseApplication`. Reflection or string lookups could miss a rename, so those still need a look. No logic changes. The existing OCR test, which waits for the save flag to clear and then expects exactly one saved file, should keep passing under the new name.